The dashboard has no tests. We need Robolectric tests that check that fields show up as weather cards, that the empty-state hint appears when there are no fields, and that a field added from the add-field screen appears on the dashboard afterwards. Those tests need shared test-support code to open the dashboard, wait for its update to finish and read what each card shows. There is also a problem with the existing dialog lookup: when one dialog opens on top of another, it can return the older dialog instead of the one the user is looking at. It should return the most recent showing dialog.

Today `shownDialog` loops over `ShadowDialog.getShownDialogs()` from the front and returns the first dialog that is still showing and is not a `ProgressDialog`. With a single dialog that is fine. The add-field tests I am writing press Add, fill in a save dialog, and then expect a mistake to raise a second dialog. If the first dialog is still showing, the forward loop hands back the save dialog, not the newest one. I will walk the list from the end instead, assuming the shadow records dialogs in the order they are shown. The `isShowing` check stays, so dismissed dialogs are still skipped, and progress dialogs are still ignored. I will update the javadoc to say it returns the latest showing dialog.

The dashboard loads its data asynchronously, so a test cannot read the list straight after `setup()`. I will add `openDashboard(cards)`, which builds `DashboardActivity` through Robolectric and uses the existing `waitFor` until two things are true: the `UIF_indicator_message` text equals `drag_down_to_refresh`, and the list holds the expected number of cards. The text check alone could pass before any data is drawn, and the count alone could pass at zero before the update runs, so I need both. Passing the expected count also lets the empty case work through the same helper.

That empty case matters. With no fields stored or received, the dashboard probably never sets an adapter on `D_fields_weather_cards_list`, so `cardCount` treats a null adapter as zero rather than throwing. `card` builds a row by calling `getAdapter().getView(position, null, list)`, which gives a freshly bound view whatever the list has laid out. `text` reads a `TextView` by id from any view, and I can also use it on the window's decor view to read the update date.

These helpers live in `TestSupport` because both the dashboard test and the add-field test use them; the add-field test opens the dashboard after a save to check that the new field appears. The tests should pin down each card's name, area, temperature, rain and workability text, how the empty-state hint shows or hides, the up-to-date toast when a refresh comes right after another, and fields being stored locally with their extended forecast.